The view-holder class that the alphabet adapter uses is named and documented as if it belonged only to alphabet cells, yet all it holds is a label, a sub-label and a row layout. Any list row could use that. Other adapters can't sensibly reuse it, and the name misleads readers about its scope. I want it to become a general, adapter-neutral row holder, with the alphabet adapter's behaviour left exactly as it is.

Today AlphabetAdapter keeps one public `holder` field of type CellHolder. Every getView call reassigns it. On inflation it is built fresh, either through the default layout path (label only) or through the fa/ja/ko/th path (rowLayout, label and subLabel via shared ids). On a recycled view it is cast back from `v.getTag()`. The class's own doc ties it to AlphabetAdapter, but nothing in its fields is alphabet-specific. I'm renaming it and moving it somewhere general, and generalising its doc, rather than copying it into a second near-identical holder for other adapters. A copy would mean two classes with the same fields drifting apart.

Java has no type alias, so every reference has to change together: the field declaration, both `new` sites, the cast, and the comment about recycled views keeping the holder they were created with. Because the class moves, imports in this adapter and in any other users probably need a check too. The rest of getView stays untouched, including the rule that the default layout leaves rowLayout and subLabel null. The `getTag()` cast is the risky spot: any tag stored under the old type would fail there. A test should bind each language path, then rebind with a recycled view, and confirm the cast succeeds and the label and sub-label text still appear as before.